The chapter list adapter in the bookcity chapter screen is hard to read. Its constructor and getView use meaningless names such as i, view, viewgroup, viewholder and viewholder1, which hide which argument is the position, which is the recycled row and which is the parent. The same cleanup is happening in the sibling chapter adapter and click listener. Rename these to the usual Android names without changing behaviour.

Today ChapterListAdapter takes an activity, a context and an int that it passes straight to the ArrayAdapter super constructor. getView inflates bookcity_chapter_item only when no recycled view is supplied, stores a ChapterViewHolder with tvChapterName in the tag, then reads the ChapterItem for the position and sets its name. The logic is fine. The names are the only problem: i is really the position or the layout resource, view is the convertView, and two holder variables are told apart only by a trailing 1. I'm matching the platform's own parameter names (position, convertView, parent, resource) so this file reads the same as ChapterAdapter, which is getting the same treatment. I considered a wider refactor, such as inflating against the parent, but left it out to keep this a pure rename.

Reusing the name holder for both the new holder and the fetched one is legal in Java because the first one is scoped to the if block. I'm also shortening the fully qualified android.view.ViewGroup to ViewGroup, so I still need to check that the file imports android.view.ViewGroup, and add the import if it is missing. Nothing observable changes. A quick test should still confirm that a null convertView gets inflated and tagged, that a recycled view comes back as the same instance, and that tvChapterName shows the item's name in both cases.